The game model's accessor names do not match what they hold. The page URL lives in `getImageUrl`, the screen orientation in `getIconUrl`, and the title in `getAuthor`. Callers and tests read as if they fetch images when they launch a page, which invites mistakes. The accessors should be named for their contents.

Right now `GameInfo` stores the playable page URL in `imageUrl`, the orientation string ("portrait"/"landscape") in `iconUrl`, the list title in `author`, the list thumbnail in `screenshotUrl`, and the daily play count in `score`. `DestoryCastleActivity` calls `getImageUrl()` to load the WebView. It calls `getIconUrl()` in `onResume` to pick portrait or landscape. `GameLauncher` builds its fallback game the same way. The test in `MainActivityTest` asserts orientation through `getIconUrl`, which is exactly the confusion I want gone.

I'm renaming the fields and accessors to match their meaning rather than adding aliases, because aliases would leave two names for every value. That means updating every caller: `DestoryCastleActivity`, `GameLauncher`, `GameListAdapter`, `EntryStore` (for `isHighScore`/`isPopular`), the parser, and the tests. `iconUrl` now means a real icon and gets its null-to-empty guard for Picasso. `getScreenOrientation` has no guard, so a null orientation would still fail in `onResume`. The tests should pin that launched games carry the page URL and orientation under the new names.